PaperReportActivity rebuilds its PaperReportBean from the "paper" intent extra through an unclear JSON helper, b.h.b.f_2, and its method a. The codebase should use the Gson API by its real names, so that parsing reads plainly and matches the rest of the project.

Right now getReportFromIntent reads the "paper" string extra. When the extra is non-empty, it parses it with new f_2().a(json, PaperReportBean.class); otherwise it returns null. The names f_2 and a say nothing about what they do. Other classes make the same call and are moving to Gson at the same time: the detail fragments, GameUtils and JsNativeBridge. So this activity should follow, and the project should not end up with two spellings for one operation. I'll import com.google.gson.Gson and call new Gson().fromJson(json, PaperReportBean.class).

I am keeping the TextUtils.isEmpty guard and the null return exactly as they are. I am not adding a shared Gson instance either, since the other classes also make a fresh one for each call. Gson still needs to be a dependency of this module, which is probably already the case. A test should pass a valid "paper" JSON and check the fields of the resulting bean. It should also check that a missing extra and an empty one both return null.